The realtime presence screen finds its toolbar title and icon by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The lookups should go through named resource references, so the screen keeps finding the right views and stays maintainable.

In PresenceRealTimeFragment's view setup, the toolbar title and icon are fetched with findViewById using literal integers, 2131363611 and 2131362862. Afterwards the code binds the toolbar through ToolbarBinder, hides userImageButton and makes the title visible. The literals are tied to one particular build of the generated resource table. If IDs shift, these lookups can silently grab the wrong view, and the cast to AppCompatTextView or AppCompatImageView then fails, or they can grab null, and setting the title's visibility then fails. Other fragments are getting the same treatment for their empty-state views, swipe layouts, colors, strings and drawables, so this screen should match.

I'll swap each literal for its named R.id entry, toolbar_title_3 and toolbar_icon. I'm keeping the existing findViewById calls rather than moving to view binding, because the other screens keep that style too and it keeps the change small. I still need to confirm that both names exist in R.id and resolve to the views this layout actually inflates. A test should check that the fragment inflates and finds a non-null title and icon, and that the title ends up visible.